In BookmarkForm.commandAction, the local names `ti` and `temp` say nothing about what they hold, so the clipboard handling is harder to read than it needs to be. Rename them to describe the text field and its trimmed text. Behaviour must stay exactly the same.

commandAction casts the item to a TextField, held in `ti`. For a command of priority 3 it opens a ClipboardList on that field. For priority 4 it trims the field's string into `temp`. That text is then copied through browser.menuController when a browser exists, and through bookmarkScreen otherwise. The logic is fine, but `ti` and `temp` make the reader trace types to see what each one holds. I'll rename them `field` and `text`. Nothing else changes: not the priority checks, not the early return after setCurrent, not the branch on browser being null. The existing comment about where copying goes still applies.

This is a purely local rename. It touches no fields or signatures, so callers need no change. The same tidying has already been done in BrowserMenuController, where the variable that holds a link template is now named `template` rather than `key`. No new test is needed. Existing behaviour should hold: priority 3 opens the clipboard list, and priority 4 copies the trimmed text through whichever path applies.